A cancelled touch gesture currently ends up calling onClick, as if the user had tapped. Cancellation means the gesture was taken away, often by a scrolling parent, so it should never count as a click. A long press that gets cancelled should still end cleanly.

In LongPressAndDragDetector, ACTION_UP and ACTION_CANCEL share one branch. When isLongPressed is set and a listener exists, it calls onLongPressEnd. Otherwise it calls onClick. So every gesture with a listener ends in exactly one of the two. This means a CANCEL sent while the user scrolls a parent list fires a spurious click. The fix is to keep the shared branch and guard only the onClick call, so it runs only when motionEvent.getAction() is ACTION_UP. Splitting CANCEL into its own case would repeat the cleanup that follows. onLongPressEnd keeps firing on CANCEL, so a long press still gets its end callback and the caller can release whatever it holds.

The guarantee changes from "exactly one" to "at most one" per gesture. The comments in the branch and the onClick Javadoc need to say that. Callers that counted on a cancel producing onClick probably need a look. Tests should pin down four cases: CANCEL without a long press fires no onClick, CANCEL after a long press fires onLongPressEnd, UP without a long press still fires onClick (including after moving past the slop), and UP after a long press fires only onLongPressEnd.